In MenuTest, the English and Spanish tests for the menu's deck and chest dialogs repeat the same four-step body and differ only in which string resources they use. Keeping them in step is tedious, and if one is edited and the other is not, the two languages stop being checked the same way. The two tests should run one shared check, each giving only its own language's texts. Both should still verify the first button's label, the deck dialog and the chest dialog exactly as they do now.

Right now deckAndChestDialogsInEnglish and deckAndChestDialogsInSpanish each get a Menu from Recorrido.menu(context). Each compares the text of R.id.boton1_text with context.getString of the button resource. Each then checks dialogo(menu, 0) against textos(button, deck text, ok) and dialogo(menu, 2) against textos(chest title, chest text, ok). The Spanish test gets its strings through @Config(qualifiers = "es"). Apart from that, the only difference is the five resource ids: button label, deck text, chest title, chest text and ok label.

I plan to move that body into one private method that takes those five ids. Each test then becomes a single call. A parameterized runner is one alternative, but it would not fit well here. The Spanish case depends on a per-method Robolectric qualifier, so a plain helper keeps each test's @Config where it already sits. The button label also serves as the deck dialog's title, so the helper reuses the same id for both checks, exactly as the current code does. That is why it needs five parameters and not six.

The assertions, and the order they run in, should stay identical. Dialog indices 0 and 2 stay, and textos and dialogo are used unchanged. Nothing outside this class needs to change. The separate tightening in OpeningTest, which adds checks of the video view's minimum size against the display metrics, is unrelated. To verify, I run both tests in each locale and confirm they still pass. Swapping one English id for a Spanish one should make the English test fail, which shows the helper really compares the texts it is given.